The program detail screen still loads its category icon through our old image-loading wrapper and its custom cache-strategy enum. The other screens are moving to the app's shared image loader with Glide's own disk-cache strategy. This screen should move too, so the old wrapper can eventually be dropped. Placeholder, error icon and caching behaviour must stay the same.

In ProgramDetailActivity, the category loop looks for the program whose category matches selectedCategory, ignoring case. For that program it gets a request manager from ImageRequestManager.with(this) and casts it to GlideRequestManager. It then loads getIconName() as a drawable into binding.categoryIcon, with R.mipmap.ic_launcher as both placeholder and error image and CacheStrategy.ALL for the disk cache. Only two things tie this screen to the old layer: that entry point and the CacheStrategy enum. The chained calls already use Glide's names.

I'm switching the entry point to ImageLoader.withActivity(this) and CacheStrategy.ALL to DiskCacheStrategy.ALL. I'm keeping ALL rather than AUTOMATIC, because other call sites mapped their old DEFAULT or STANDARD values to AUTOMATIC, while this screen already asked for ALL. The cast to GlideRequestManager and the early return stay as they are. Two things still need a look: whether other callers of the old imports remain, and whether withActivity returns a type that the existing cast accepts. A manual check should confirm that the icon still shows, with the launcher icon as fallback.